Some local variable and field names in the Dashboard activity make the code hard to follow. The NotificationService field is called mSensorService, although nothing here deals with sensors. The intents in the navigation switch are numbered int2 through int5 and say nothing about where they lead. The friend-request loop also reads the last name into mn_name and never uses it. I want these renamed to say what they hold, and the dead local removed, without changing behaviour. This matches the naming cleanup going on across the other activities and the notification service.

Right now Dashboard has a field mSensorService typed NotificationService. The name is misleading, because the class is the service that polls for friend-request notifications. In displayView, each drawer position builds an Intent named int5, int2, int3 or int4, then starts it and applies the lefttoright/righttoleft transition. Position 0 goes to Graph_act, 1 to All_friend_act and 2 to Menu_activity. Position 3 is logout: it clears the "pref" SharedPreferences with commit() and starts MainActivity with NEW_TASK | CLEAR_TASK. In the friend-request loop, fname, email, lname and companyname come out of each info entry, and mn_name calls getLastName() before lname does, for a value that is never read.

This is purely about names, so I rename in place instead of restructuring. One option would be to factor the three plain cases into a helper that takes a class, but that goes beyond a rename and would make the logout case read differently from the rest. The names follow the destination: reportsIntent for Graph_act, friendsIntent, menuIntent and logoutIntent. The field becomes notificationService to match its type. Deleting mn_name is safe because lname already holds the same getLastName() value. I still need to check that nothing later in the loop refers to mn_name, or the build will break.

Every use of mSensorService elsewhere in Dashboard, such as where the service is created or checked for running, has to switch to notificationService in the same step. For the intents, the variable is used for addFlags and startActivity inside its own case, so each rename stays within that case. Logout keeps its order: clear the prefs, then start the activity, so the comments about commit() still hold. The same kind of renaming is happening in Scan_Result_act, Notification_act, NotificationService, Search_Activity and others. Those are separate edits.

Nothing should change at runtime, so a test should confirm behaviour is identical. Each drawer position should open the same activity with the same transition. Logout should leave "pref" empty and launch MainActivity with a cleared task. The friend-request listing should show the same fields as before.